A comment in the hive config loading refers to the two work-time settings as "287 and 288". Those numbers mean nothing to a reader and will go stale as the file changes. The comment should simply say that the next two settings are ticks per operation without and with the speed upgrade.

The code reads HIVE_BASE_WORK_TIME_TICKS and HIVE_SPEED_WORK_TIME_TICKS from the "Улей" category. Their keys say "time per operation, in ticks, without the speed upgrade" and "with the speed upgrade". The comment above them calls them "287 and 288". Probably those are line numbers or some other positional reference. Either way, they point nowhere stable and confuse anyone reading the config loader.

I could drop the comment, or name the two fields in it. Saying "these two" keeps it tied to the pair that follows and won't drift as code moves. Naming the fields would only repeat what the next lines already say. Nothing functional changes: the keys, defaults and getInt calls all stay the same, so there is nothing for a test to check and nothing else to update.